The codebase casts the result of findViewById to View in many places, for example the tab indicator lookups in TabLayoutTab and various line, bar and divider views in activities, adapters and custom layouts. That cast does nothing, because the lookup already returns a View. It adds noise and triggers redundant-cast warnings from the IDE and lint. I want these pointless casts gone across the project so the lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In TabLayoutTab, each of the four methods that style a tab fetches the custom view's title as a TextView and its indicator with findViewById(R.id.v_tab_indicator). The indicator result is cast to View, and then its visibility is set to VISIBLE, GONE or INVISIBLE. findViewById returns a View, so the cast changes nothing. It probably dates from when the title cast was copied line by line. The same pattern shows up in AurigoRecordActivity, DoctorDetailsActivity, HDZXAdapter, HorProgressBar, HorizontalColumnar, PregnantSeminaryActivity and TaskCenterActivity.

My fix is to drop only the casts whose target type is View. The TextView, ImageView, RelativeLayout and LinearLayout casts stay, because those narrow the type and the code that follows needs them. I could instead remove every cast, which would work if the project compiles against an API level where findViewById is generic, but that is a separate cleanup and I won't assume the compile SDK level here. In DoctorDetailsActivity the cast wraps a chained call, so removing it also removes the extra parentheses. The listener is still attached to the same view.

Nothing else should change: the variable types, the IDs and the visibility logic all stay as they are, including the comment about GONE matching getTabView's unselected state. The result should compile with identical bytecode semantics. A quick check is that the project builds and the redundant-cast inspections no longer fire on these lines. A test of tab selection and unselection should still show the indicator toggling between the same visibility states.